The single-screen flow cannot tell the UI to focus the phone field and show the keyboard when a blank number is dialled, to hide the keyboard, or to open Skype, its store page or its settings. Java callers also cannot build a call type selection using only the selected type.

SingleScreenAction is a sealed class of one-shot instructions from the screen logic to the UI. It covers emergency links, closing the screen and dismissing a dialog. It has nothing for keyboard handling or for handing off to Skype. ShowCallTypeSelection gives callTypes a Kotlin default, but Java sees only the two-argument constructor, so Java code has to spell out the whole list. Adding @JvmOverloads to the constructor creates a one-argument overload, because callTypes has a default value. That keeps the documented chat, captions, voice, video default in one place.

The new cases carry no data, so plain objects fit, in the same style as CloseScreen and DismissDialog. A BlankNumberAction focuses the field and shows the keyboard. A ResetAction only hides it. Every exhaustive when over SingleScreenAction now needs branches for the five new objects, and the code that emits these actions has to be wired up as well. Tests should check that dialling a blank number emits BlankNumberAction, and that the one-argument constructor produces the default list in that order.